The download loop in Request uses throwaway names like bb and bbb for its read buffer and output stream. That makes the code hard to follow alongside the similarly vague names in the XML parsing and update code. Give them descriptive names, with behaviour unchanged.

Request's run loop allocates a 1000-byte array, bb. It reads from the input stream into bb and copies each chunk into a ByteArrayOutputStream, bbb. It stops at end of stream or when mState is no longer STATE_RUNNING, then stores the collected bytes in m_result and m_resultLen. The logic is fine, but bb and bbb say nothing about their roles. I will rename them to buf and out. This is purely cosmetic, so the reads, the break conditions, the close calls and the final state change all stay as they are.

The same cleanup is going through the related files. The parser handlers' getTopicTree getters become getPics and getGames, and names like xxx, ii, dd and tree in the updater and games parser become descriptive ones. Every caller of the old getters, including LayoutMoreGames and Updater, has to be updated in the same pass so the build holds. A test only needs to confirm that a download still yields the same bytes and length as before.